The game record list and the game detail screen both use the shared game record item layout, but the code refers to that layout's views and binding variables by names that no longer match it. The names also differ between the two screens, so the project does not build. The references need to line up with the layout as it stands. Each record should still show, as today: the caught badge or the grey "not caught" tag, any complaint tag on top of that, the coin or coupon cost, and the doll cover image. Select mode should keep working in the list.

The list adapter's `bind` first sets two binding variables, `setSelectMode(selectMode)` and `setActionVisible(false)`. It then hides the tag text view and the catch icon. A switch on `ResultState.fromCode(item.getStatus())` shows the icon for `Catch`. Any other result sets the grey "not caught" text, background and colour on the same tag view. A second switch on `getComplainState()` reuses that tag view: -1 gives the grey complaint-failed tag, 1 the yellow in-complaint tag, and 2 or 3 the blue success tag with white text. Other values leave the result tag alone. After that the cost view gets the coupon icon and count when `getCoupon() > 0`, and otherwise the coin icon with `getCodeString()`. The cover loads through `CacheFacade` into the cover image view, and `super.bind(item)` runs last.

The adapter uses `tvTag`, `ivCatch`, `tvCost` and `ivCover`. The detail activity reads the same included layout as `coverIv`, `caughtView` and `costTv`, and calls `setItem` and `setShowDetail`. One layout cannot generate both sets of names, so at least one screen is out of step with it, and probably both are. The fix is to pick the names the layout actually defines and use them everywhere: `statusText`, `stateSuccessView`, `coinCountText` and `dollImage` for the views, with `setIsChecked`, `setIsSuccess` and `setGameHistory` for the variables. I need to confirm these against the layout XML before I rely on them.

I could rename the ids and variables in the layout to match one screen instead. But the layout is the shared source of truth, and any other file that binds it would then break as well. Fixing the Java callers touches only code that is already wrong. The same kind of mismatch probably exists elsewhere in this round, such as in the account safety screen and the share dispatcher calls. I'll treat those as separate call-site fixes.

The variable mapping needs care because it is a rename of meaning, not only of spelling. `setSelectMode` maps to `setIsChecked`. `setActionVisible(false)` in the list maps to `setIsSuccess(false)`, while the detail screen replaces `setShowDetail(true)` with `setIsSuccess(true)`. So `isSuccess` looks like the flag that shows the detail-only part of the item: off in the list, on in the detail page. From the name alone that meaning is unclear. I need to check what the layout's expressions do with `isSuccess` and `isChecked`. A mismatch would not fail the build. It would silently show or hide the wrong parts of the row.

Everything else stays the same: the order of the result and complaint switches, the reset to `GONE` at the top, and the coupon-versus-coin choice. The reset matters because rows are recycled. Without it, a caught badge or complaint tag from an earlier record could leak into a reused row. Because the complaint switch runs second, it must keep overriding the "not caught" text. It also has to leave the tag as it is for states it doesn't handle, such as 0. `super.bind(item)` must stay the final call. In the detail activity, the right-margin tweak now targets `stateSuccessView`, so that view has to be laid out in a `RelativeLayout` for the cast to hold.

The first check is that the project compiles with the generated binding class. Beyond that, a row test should pin down a few cases. A `Catch` record shows the success badge and no status text. A non-catch record shows the grey "not caught" tag. Complaint states -1, 1, 2 and 3 each replace that text with their own tag and colours, and state 0 leaves it as is. A positive coupon count shows the coupon icon with "x" and the count, and otherwise the coin cost shows. Binding a caught record into a row that last held an uncaught one must clear the old tag. Finally, toggling select mode should change the row's checked appearance.